Every menu action in the editor window, including New, Exit and Delete, currently reads the set info from the file handler first, even when the action never uses it. That does needless work and ties unrelated actions to file state. Also, the Set dialog should get a stage maximum that matches the default set file it is given. Only the actions that need this data should fetch it.

Right now `actionPerformed` calls `fileIO.getSetInfo(true)` at the top for every event source and stores the result in `set`. Only two branches use it: the num/size branch, which takes the width and height, and the sound branch, which takes the sound entry. Every other menu item pays for that call and depends on it, and it probably touches file-backed state. I am moving the call into the num/size branch. In the sound branch I am indexing the result inline, so the call happens only where its data is needed. The array indices and dialog calls stay the same.

The Set branch passes `getDefaultSetFile()` together with a separate `getStageMax()`. Those two values could disagree. Instead I fetch the default set file once and pass its own `gStageMax`, so the dialog gets a consistent pair. I still need to confirm that `gStageMax` on that object means the same thing `getStageMax()` returns. A test should check that the num/size and sound dialogs still receive the same values, that the Set dialog gets the stage max of the default set, and that New and Exit no longer query set info.